The dialogs in the PDF viewer and the calc viewer pick their OK and Cancel buttons with the bare numbers -1 and -2. That needs a comment to explain and is easy to get wrong. Make the button slots self-describing, keep behaviour identical, and do it the same way everywhere.

GotoPageDialog's constructor calls setButton(-1, …) with an OkClickListener and setButton(-2, …) with a CancelClickListener. A comment is there only to say that -1 is positive and -2 negative. Android names these slots DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and I expect they equal -1 and -2, so switching to the constants should change nothing at runtime. I only need to add the DialogInterface import. I prefer the framework constants over local ones, because they are the documented contract and need no explaining. The comment above the calls in this file is now redundant, but I can leave it.

The same literals appear in RenameDialog, PageRangeDialog, PasswordDialog and the CalcViewerActivity$16 helper, where a null listener just dismisses. I'll update them all together so nothing stays half-converted. A quick search for other setButton(-n calls is worth it. For a test, each dialog should still show its buttons in the same positions, and pressing them should fire the same listeners as before.